The main screen and the other activities, fragments and adapters call data binding through cryptic single-letter members: `f.a(...)` to inflate or set content, `binding.a()` to flush bindings, `binding.b` for the root view. This is hard to read and maintain. The calls should use the library's real, documented names, with behavior unchanged.

In MainActivity, onCreate sets the content view with `f.a(this, R.layout.activity_main)` from `androidx.databinding.f`. It then calls `binding.a()` after setting the pager adapter, and again in the category item setup right after `binding.setCategory(category)`. From how they are used, `f.a` with an activity and a layout acts as `DataBindingUtil.setContentView`, and `a()` on a binding acts as `executePendingBindings()`. I'm swapping in those names and replacing the import. The call order stays the same, so the pending bindings still flush before `binding.root` gets its click listener.

The same mapping applies across the project. In the fragments and adapters, `binding.b` becomes `getRoot()`. Where `f.a` is called with an inflater, the layout and a null parent, I'm using `DataBindingUtil.inflate(..., null, false)`, which keeps the view detached. That includes DialogBinding and MainScreenTest. Other unclear names, such as `androidx.databinding.e`, the ads and exoplayer classes, and `androidx.webkit.b_2`, are outside this scope and still need a look. A test such as MainScreenTest should still build, bind `ActivityCategoryBinding`, and see the same visibility states after `executePendingBindings()`.